When the EPC tag-data translation XML begins with a comment, or anything else, before the root element, converting EPC schemes fails. The converter takes that leading node to be the root. Conversion should find the real root element whatever comes before it, so such valid files translate correctly.

Today IDCodeTranslator gets the root by casting epcDoc.getFirstChild() to Element. The comment above that line says it expects the root to be the first child. That assumption breaks as soon as a file starts with a comment or a processing instruction: the first child is then a Comment or ProcessingInstruction node and the cast fails before the version check ever runs. The fix I want is getDocumentElement(), which returns the root element no matter what comes before it. Skipping non-element children by hand would do the same thing with more code. While I'm in here I'll also correct the xsi namespace URI to XMLSchema-instance, and close the schema FileInputStream in the directory-refresh path with try-with-resources.

For the test, I'll put a leading comment in front of the root in convertsEpcSchemes. The existing expectations should then still pass. That pins down that the version and date attributes are read from the actual epcTagDataTranslation element.